Several fragments in the add-device and room screens keep their host activity or the database in fields with numbered, meaningless names such as activity3, activity4, activity2, easyLinkClient and easyLinkClient2. Readers cannot tell what these hold. They should carry names that say what they are, and behaviour must not change.

In AddChildListFragment, onCreateView casts getActivity() to AddChildModeActivity and stores it in a package-private field named activity4. ChildListItemClickListener reads that field as fragment.activity4 and calls selectMode on it. The sibling fragments follow the same pattern with activity3 and activity2. Elsewhere the AirQuaDatabase instance sits in fields named easyLinkClient and easyLinkClient2. The numbers carry no meaning and suggest distinct things where activity3 and activity4 share one host type, and the easyLink names hide that these fields hold the database. I am renaming them after their type: addChildModeActivity, addOtherDeviceActivity, database. This keeps them consistent across fragments. I am keeping the fields package-private rather than adding getters, because the listener classes already reach in directly, and changing that goes beyond a rename.

Every reader of a renamed field has to change in the same step. That covers ChildListItemClickListener, CompleteClickListener, and probably the item-click listener for AddOtherDeviceFragment. ChildListItemClickListener's comment mentioning activity4 needs updating too. Any remaining references still need a look through the project. The cast and its failure when the host is not an AddChildModeActivity stay as they are. Compiling is the real check. A behavioural test should pin down that a list item click still calls selectMode on the host with the row's text.